Several course screens misbehave. On a first visit the Courses tab shows only Trending and All Courses for a user who owns a course; My Courses appears only after leaving the tab and coming back. Coming back from a course page, or turning the phone, should show the same tab as before, without a crash. In the categories screen, a category with a single subcategory can show another category's courses. The Explore tab shows an empty video card when there is no intro video. Offline messages should just say "No internet connection." and not suggest a retry that does not exist.

In CourseWithSliderFragment the tabs are built by initTab after the view models are assigned and the slider data is requested. The tab order puts My Courses between Trending and All Courses only when isMyCoursePresent finds a bought course. That check reads the courses held by courseViewModel, and on a first visit they have not been fetched yet. So the first build shows two tabs, and the third appears only when the fragment is built again. I want the tabs built once the courses arrive. I will make the fragment a CourseListListener, call courseViewModel.fetchAllCourses(this), and build the tabs in setCourses. Offline, setLayoutForNoConnection should still build them from whatever courses are cached, so the user always gets tabs. setCourseSubs and setSelectedCourse can stay empty.

The tabs are now built from a callback, so that callback can arrive after the view is gone: after a course page replaced the fragment, or during a recreate. Both callbacks should call initTab only when view is non-null. The test for this goes from All Courses to a course detail, presses back, and expects CourseWithSliderFragment again with a view. It then recreates the activity and expects the same fragment with Courses still selected in the bottom navigation. It does the same on Explore, expecting VideoCourseHomeFragment to survive a recreate. The existing Courses-tab test should now expect three tabs on the first visit, with no detour through Home.

The categories bug is in CategoryCourseFragment2. For a category with one subcategory besides "all", it puts a CategoryCourseFragment into binding.fragmentLayout through FragmentHelper.replaceFragment(requireActivity(), …). That uses the activity's fragment manager, and every ViewPager page inflates the same layout id. The activity manager probably resolves the container to whichever page's view it finds, so one page's list can land in another page or be replaced there. Going to Staff Selection and back can then leave Banking showing the wrong list. I could give each page a unique container id, but the fragment belongs to its page, so the page's getChildFragmentManager() is the right owner. I will change FragmentHelper.replaceFragment to take a FragmentManager instead of an activity, and its other callers still need checking. Tests that found the list by the "COURSE_CATEGORY" tag on the activity manager must look in the page's child manager instead; CourseDetailFragmentsTest needs that update too. The category test data gains a third category, Staff Selection, with one subcategory and no courses. That gives a case where two single-subcategory pages sit side by side. The test should show Banking's list, then an empty Staff Selection list, then Banking's list again. A helper that waits for the resumed CategoryCourseFragment2 keeps these tests short.

For Explore, VideoCourseHomeFragment.setSlider sets binding.homeVideo to VISIBLE every time, whether or not there is a video. I will remove that line, so the card is no longer forced visible by the slider. Whatever code sets it up for a real video still needs a look. The test sets APP_CATEGORY to a category without an intro video, waits for the home list and the slider adapter, and expects home_video to be GONE.

Offline text is the last part. The no-network layout in CategoryCourseFragment shows a message that promises a retry by pulling down. That pull-down only redraws the list it already holds. In setLayoutForNoConnection I will set the layout's first child TextView to R.string.no_connection. CourseActivity's offline test should then read "No internet connection." from that child. My Zone's lists get a matching test, since they have no pull-down at all.

The new tests should cover My Courses on the first visit, the tabs surviving back navigation and a recreate, each single-subcategory page keeping its own list across visits, no video card without a video, and the plain offline wording.